The country picker adapter still posts its selection through the short-named bus wrapper with unclear calls (`EventBus.c().k(...)`) and imports the country model from an old package. The rest of the app now uses the standard greenrobot EventBus and the `app.model.countries` package. Picking a country should notify subscribers the same way everywhere.

Right now `DialogListAdapter`'s click handler builds a `CountryPickedEvent` from the tapped country and the dialog's mode. It then sends it through `bus.EventBus.c().k(...)`. Nearby code is moving to `org.greenrobot.eventbus.EventBus`. For example, `ResetPasswordScreenFragment` registers itself in onStart and unregisters in onStop, and its imports include `@Subscribe`. If the adapter keeps posting through a different bus, those subscribers probably never get the pick. `CountryPickedEvent` now takes a `CountryEntry` from `app.model.countries`, so the adapter's model import has to follow it.

The fix is to switch the imports and call `EventBus.getDefault().post(...)`, the same form the other dialogs use. I'm not adding a callback interface, because the listeners already rely on the bus. `mode` is still passed through unchanged, and it lands in the event's `type` field. Any other screens that post or subscribe to country picks still need checking. A test should tap a row and assert that a registered subscriber receives a `CountryPickedEvent` with that country and mode.